On the audio playlist screens, two things go wrong. If a user asks for an asset track's info and then rotates while the playlist is still loading, the restored info dialog never shows the track. If the player service disconnects, stopping the screen does not release it, so the next start does not bind again. Both should just work.

In Audio485102 the asset lookup reads playlist.folder directly. After a rotation, Android restores dialog 3 before the playlist has loaded, so playlist can be null. The lookup then fails instead of showing the title. The fix is to treat a missing playlist like a null folder and fall back to the item's URI alone. I'd rather do that than hold the dialog until the list arrives, because the item already carries what the dialog needs. The stop path has a related problem: it unbinds only when playerBound is set. Since onServiceConnected sets only that flag, a bind that is still connecting or has been disconnected is probably never released, and the next onStart then skips binding. Keying the unbind on playerBinding covers both cases. Audio485027 needs the same two fixes.

The tests should pin both down. For the rotation, I stall the AsyncTask executor with ShadowPausedAsyncTask so the load never finishes, then select context item (0, 6). I recreate the activity, call showDialog(3) as Android would, and expect the title "Slow tone". For the player, a shared ScreenHost helper disconnects the bound connection, stops the screen and checks the connection was unbound, then starts it and checks it is bound again.